The tile-range code for drawing a map region and for loading tiles in the background is very hard to follow. In MapIndex and the tile loader thread, coordinates have names like Ax, Ay, Bx, By, originX, t_h, t_x and max_x_step that often mean a different axis or quantity than they suggest. In some places an "x" name holds a vertical value and a "width" holds a height. Nobody can check by reading whether rows and columns, clamps and bounds line up. Please rename these values so each name says what it holds. Tile loading and drawing must not change.

I traced both paths. In drawMapRegion, ty1 and ty2 come from rx and x2, and tx1 and tx2 come from ry and y2. The outer loop then runs i over the tx range and the inner loop runs j over the ty range. The two swaps cancel, so i walks rows and j walks columns. The bounds check, j against t_h and i against t_v, is therefore correct. The clamp of x2 to max_x_step also works, but max_x_step is really the map's maximum x in step units, not a step count. The loader is worse. loadTilesAsync passes (Ay, By, Ax, Bx) to a constructor whose parameters are (ax, ay, bx, by). As a result, originX holds the top, width holds the height, originY holds the left and height holds the width. In run(), ax is the bottom pixel and ay is the right pixel, and each is clamped against a variable whose name points to the other axis. I checked every line by hand and the behaviour is correct. The naming just hides that.

So this is a rename, not a fix. I want the loader's values named top, left, width, height, right and bottom. The two counts from mapWidthPx and mapHeightPx become tilesAcross and tilesDown, and the clamps from mapMaxX and mapMaxY become maxX and maxY. The same names go into drawMapRegion, with tx as the column and ty as the row, so the two files read alike. I could also reorder the constructor's parameters to left, top, width, height. That would change a call site and make it easy to swap two ints by mistake. So I keep the positional order top, height, left, width, give loadTilesAsync the parameter order left, top, width, height, and only rename. Any existing callers of loadTilesAsync then behave exactly as before, though I still need to check them to confirm the new parameter names describe what they pass. The name iStep becomes step in both signatures.

Some things need care during the rename. Every early-exit condition must keep its exact meaning: the negative-corner checks on right and bottom (x2 and y2 in drawMapRegion), and the upper bounds against tilesAcross minus one and tilesDown minus one. The inner-loop break and its comment stay as they are. The arguments to buildTileUrl, getTile and loadTile must stay in the same order, zoom, column, row.

A test should check behaviour rather than names. I would use a non-square map and a non-square region that overlaps the far edge and starts at negative coordinates, because a square case would hide an axis swap. The set of tiles that the loader requests, and that drawMapRegion asks the cache for, should be identical before and after the rename.